The generated view binding classes, including the how-to-use screen's binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. These casts repeat information the declared variable type already carries. They clutter the binding code, and IDEs and lint flag them as redundant. Across many bindings this adds a lot of noise when reading or reviewing the files. The lookups should read cleanly, with the declared type alone deciding what each view is. Binding behaviour must stay exactly as it is: same lookup order, same null handling, same missing-id reporting.

Inside the `missingId` block, each view lookup sets `id` to the next `R.ViewIds` entry and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the local's type (`RelativeLayout`, `FrameLayout`, `ImageView`, `LinearLayout`, `NestedScrollView`, `TextView`) and breaks out if the result is null. `findChildViewById` is probably generic over a `View` subtype, so the return type is inferred from the assignment target and the cast adds nothing. I should confirm its signature before dropping the casts, because if it returned plain `View`, removing them would not compile.

I could change the call sites to pass an explicit type witness, or keep the casts and suppress the warning. Letting inference do the work is the least noisy option. It keeps each line's meaning tied to the declared variable type.

At runtime nothing changes. The compiler still inserts a cast when the generic result is assigned, so a view whose real class doesn't match fails the same way it does now. The null check, the order of lookups and the `break missingId` path all stay as they are. The `id` left behind for the error message also still names the first view that was not found.

The same cleanup belongs in the other bindings that use this pattern, such as the language-start, my-file-detail and auto-paste-link bindings, so the style stays consistent. Those classes also carry explanatory comments above some lookups, and those should stay put.

A test should inflate this layout and check that every bound field is non-null and of its expected class. It should also cover a layout missing one of these ids and check that binding still reports that id.